Many static fields on the `Rocky` class have names that say nothing about what they hold. `stage` holds the active front-end screen. `options` holds the current fight. `stepsLeft` and `elapsed` are used for best knockouts and best time, and `lives`, `keys` and `coins` hold the boxer's speed, stamina and power. Anyone reading the code or writing tests gets misled. The fields should be renamed for what they mean, with behaviour left exactly as it is.

The names on `Rocky` look like leftovers from another kind of game. `Rocky.stage` is what `FrontEndScreen` swaps out whenever it moves between menus. `Rocky.options` is the `FightScreen` that is unpaused, destroyed and nulled. `stepCount` picks screen variants by how far the player has progressed. `lives`, `keys` and `coins` are copied into the fight's stat fields. I am renaming them to `screen`, `fight`, `worldReached`, `speed`, `stamina` and `power`, plus the related timers, flags and progress bytes. A wrapper or accessor layer would only leave the confusing names in place underneath, so renaming the fields themselves is cleaner. Private `FightScreen` fields like `statLives` and `coinsProgress` get matching names so the code reads consistently.

This is a rename only, but it reaches every reader and writer: `FrontEndScreen`, `FightScreen`, `Harness` and tests such as this online test. There `open` replaces `Rocky.screen`, `TextEditor` is built on it, and the profile test seeds `bestKnockouts` and `bestTime`. Tests and harness code that look up `FightScreen` fields by string name through reflection are the risky edge. The compiler won't catch a stale name, so those strings need a separate look. The existing tests should pass unchanged in behaviour: screen transitions, text-entry limits and score submission then profile deletion. That confirms nothing but names moved.